The Jujian signing screen doesn't line up with the rest of the app. It creates a generic signing presenter instead of the one meant for this screen. It reads the cached user through the old preferences helper while other classes are moving to the `tools` package helper. It also calls logging and sharing helpers under names the other code doesn't use. I want this activity to build and behave consistently with the rest of the module: the same user cache, its own presenter, and the current logging and share calls. The contract-link behaviour must stay as it is today.

Today `JujianActivity` builds its presenter as `SignPresenter`, typed as `JujianSignPresenter` through `BaseActivity2`. `showJJList` logs the list with `DebugLog.debugD` and returns early on an empty list. After a sign result, it reads `getContractLinkType()` from `PrefsCache.getUser()`. When the sign URL is empty, it drops the share option: by the comment, 2 becomes 0 and 3 becomes 1. The share confirm handler calls `CommonUtils.shareUrl(url0, 1)`.

The need is consistency. `DeductSign`, `ShareDialog`, `DeductSignView` and `HomeView` are all switching from `PrefsCache` to `SPUtil` in `com.soltedor.hmnew.tools`. If this activity stays on the old helper, it reads user settings through a different path than the rest of the app, and the build may well break once the old helper goes. The screen should also own a presenter built for it. I'll create a `JujianPresenter` with the same constructor shape, taking the view. I'm assuming it implements `JujianSignPresenter`, which I need to confirm. Otherwise the `presenter` field won't accept it.

I prefer a straight rename at each call site over a thin alias that keeps `PrefsCache` alive. An alias would leave two names for one cache, and the other files are already being changed directly. I keep `SPUtil.getUser().getSignSendWay().getContractLinkType()` exactly as it is. The link-type reduction for an empty URL stays untouched, including the `i >= 2` check. For logging and sharing, I'll switch to `DebugLog.debug` and `CommonUtils.shareWebpage`. I still need to check that both exist with matching parameters: an object for `debug`, and a string plus an int for `shareWebpage`.

Beyond this file, any other callers of `PrefsCache`, `debugD` or `shareUrl` probably need the same treatment; a project-wide search will show them. A test should pin three things. The presenter is a `JujianPresenter`. With an empty sign URL, link types 2 and 3 map to 0 and 1 while 0 and 1 pass through unchanged. Confirming the share dialog shares `url0` with type 1. `showJJList` with a null or empty list should still leave the screen untouched.